The trustee lists have no reactive way to delete or reject a trustee. The existing delete and reject calls are not Rx-friendly, so the delete flows of those lists cannot be chained and cannot surface server failures. These screens need delete and reject calls that return a Single, built on the same endpoints.

TrusteeApi already declares Rx-style calls for listing, such as the trustees-in-trouble fetch that returns a Single. Deletion and rejection go through deleteTrustee and rejectTrustee on /api/trustee/delete and /api/trustee/reject, and probably return Call objects, which is the style updateTrustee uses. The repository's new removal method chooses between the two calls based on a reject flag, maps the response, and then drops the local row. Doing that needs Single-returning endpoints. I am adding deleteTrusteeRx and rejectTrusteeRx on the same paths, each taking a JsonObject body and returning Single<ObjectResponseWrapper<Void>>. This leaves the existing Call-based methods untouched for their current callers. A default method delegating to them would not work here, because they are not Singles.

The repository already builds the body with trusteeIdKey and throws on an unsuccessful wrapper. A test should confirm three things. The reject flag routes to the reject path. A failed response fails the Single and leaves the local trustee in place. A successful response removes the trustee from storage.